Two comments in FlashToolbarItem still say FlashPopManager decides whether the flash entry is visible. The visibility check actually asks com.belvitor.manager.PopupManager. The comments should name the class the code really uses, so readers don't go looking for a manager that no longer drives this.

In FlashToolbarItem, viewFinder's initial visibility comes from com.belvitor.manager.PopupManager.getInstance().isPopupAvailable(). It is VISIBLE when the popup is available and GONE otherwise. The comment above that line says FlashPopManager reports availability. The same stale name appears in the onAnimationEnd callback, where effectIcon is set to GONE and a delayed runnable brings the flash icon back. The code is right; only the wording is wrong. Other changes probably removed or renamed FlashPopManager, and these comments were missed.

I will only change the comment text, to manager.PopupManager, which points to the same package and class the call uses. Behaviour stays the same, so no test is needed beyond the build still compiling. I should still search the project for any other remaining FlashPopManager mentions, and also check that the BtnVisible and BtnGone wording in the first comment still names real code paths.